The app crashes when Android recreates EpayPlaceFragment, for example after a configuration change or process death. The system needs a no-argument constructor, and this fragment only has one that takes a click listener. A restored fragment should come back without crashing. It has no listener until its parent supplies one again.

Right now EpayPlaceFragment has a single constructor, and that constructor takes a PlaceClickListener. The constructor stores the listener in callback, which is later handed to the adapter. When the framework restores fragments, it instantiates them through a public no-argument constructor. That constructor doesn't exist, so restoration throws. The related classes in this pass already handle restore: EpayTransferFragment gets an empty constructor and moves placeId into arguments, and the dialogs get fallback constructors that dismiss themselves.

A listener can't go into a Bundle, so the arguments approach used for placeId doesn't work here. I'm adding an empty public constructor that leaves callback null. According to the comment I'm updating, EpayFragment replaces the restored instance once places load. That means a restored fragment with a null callback should be short-lived. Still, anything in this class that passes callback to the adapter or calls it before that replacement probably needs checking for null. A test should recreate the activity and confirm that no instantiation exception is thrown.